When the reader drops a link during an unlock attempt, the attempt should end exactly once. It should report FAILED with the BLE device-disconnected error. No timeout failure should follow later, and the reader should not be opened again. Callers should see one clean terminal result per attempt.

Right now, onConnectionFailed in CynefenBLEServiceBase calls communicateWithAccessPointListener.onResult directly with a FAILED result carrying getBleDeviceDisconnected(). That reports the failure, but it probably skips whatever the normal result path does to close out an attempt. A pending timeout is then likely to fire later and deliver a second terminal state. Other code already routes external errors through setResultWithExternalError, which I expect handles that bookkeeping. So I want the connection-failed callback to go through that same helper rather than add separate timer cancellation here. Whether the helper really cancels the timeout still needs a look.

The test should make the fake reader refuse links and start an unlock for "credential-1" with a timeout argument of 10. It should then idle the main looper for 30 seconds so any stray timeout has time to fire. After that it should assert the states are exactly SCANNING, CONNECTING, FAILED, that the third result carries getBleDeviceDisconnected(), and that reader.openings() is still 1.